The test helpers that open a level from the title screen each repeat their own copy of the tap-and-wait sequence, and the two copies have already drifted apart. One of them skips a wait between taps. Tests should share one path into a level, and finger touches should go through the same driver.

Today GameSteps.level and the Level constructor each script the same route by hand: start without the tutorial, wait 5000 ms, tap 640,478, tap 520,600, wait, tap the level button. GameSteps omits the 1000 ms advance between the first two taps, so its route is not the same as Level's. Level also builds its own MotionEvent and dispatches it to ResourceManager's engineSurface, bypassing the Driver it already owns. I'll give Driver a static startLevel(n) that carries Level's fuller sequence, with the 1000 ms wait in both gaps and the level button at x = 210 + 420·(n−1). It stops when loading begins, so each caller can wait as long as it needs.

I'll make Driver.touch public so that Level.touch becomes an instance method delegating to it at 640,400. That means PlayLevelTest has to call level.touch instead of Level.touch. A test should confirm that both levels still load through the shared route.